The font span applier is written against Compose's span style through unclear names: a type n_2 and properties c, d, e and f. Readers cannot tell which field is the font family, weight, style or synthesis, and the names break whenever the library's internal layout changes. It should use the public SpanStyle API while resolving and applying typefaces exactly as it does now.

FontSpanApplier is a function object taking a span style plus start and end offsets. Right now it types that span style as n_2 and reads f, c, d and e. Judging by how they are used, f is the font family, c the weight defaulting to FontWeight.Normal, d the style whose value defaults to 0, and e the synthesis whose value defaults to 1. I'm switching the type to androidx.compose.ui.text.SpanStyle and reading fontFamily, fontWeight, fontStyle and fontSynthesis. That keeps the same fallbacks, the same resolve call and the same exclusive-at-both-ends span. I'm not changing behavior. Neighbouring classes such as the Koin module blocks are getting the same cleanup toward public APIs, so this matches that direction. I'm not wrapping the old accessors, because that would keep the fragile names around.

I still need to check the caller that iterates span styles, because it probably passes n_2 too and has to pass SpanStyle now. A test should pin down a few things: a style with null weight, style and synthesis resolves with Normal, 0 and 1; explicit values pass through unchanged; and the typeface span covers exactly start to end, so text inserted at either edge stays outside it.